The composer type that every composable lambda, screen route and test helper casts to is called `ht2`. That name says nothing about what the type is. The one place that uses a readable name, the picker content, declares it as `ComposerImpl` and then casts again to `ht2`. Readers of the navigation routes, the row and label helpers and the toolkit tests cannot tell at a glance that these casts hand over the composer. The composer should go by one readable name everywhere it is referenced, with no change in behaviour.

Right now the test helpers `compose` and `shown` build a root `LayoutNode`, construct `new ht2()`, call `compose` on it, and cast the nested lambda parameters back to `ht2` before calling `provide` or `ColorSchemeKt.ColorScheme`, and `text` casts its lambda parameter to `ht2` before calling `UiNodes.text`. The same cast shows up in `MainActivity`'s route registrations, in the small `Function2` classes such as `r6`, `TextLambda`, `SharedItemContent` and `Footer`, and in the bar contents. `PickerContent` is the odd one out: it holds the composer as `ComposerImpl` and casts to `ht2` only to call `UiNodes.emit`. So one concept has two spellings, and one of them is opaque.

I'll settle on `Composer` and use it for every reference: construction, casts and local declarations such as `Composer bar` in `TopBarContent`. Keeping `ComposerImpl` as the name would also work, but "Impl" implies there is a separate interface, and callers only ever cast to this one concrete type. `Composer` is shorter and matches how the lambda parameters are already named. In `MainActivity` the `ht2` and `ComposerImpl` imports give way to a single `Composer` import. The cast to `Composer` in `PickerContent` becomes redundant but does no harm.

This is a rename only. Method names on the type, such as `b0`, `provide` and `compose`, stay as they are, and so do the other short names like `jz4`, `c11` and `oh`. Files not covered here probably still mention `ht2` or `ComposerImpl` and need a search so the build compiles. For tests, no new assertions are needed: the existing `ToolkitLambdasTest` cases, which compose real trees and read back texts and presence labels, should pass unchanged and confirm that nothing behaves differently.